When a live stream ends while its screen is paused and the user comes back, the test only checks that the end screen opens. Nothing checks that the end screen offers "Back to List", or that tapping it closes the stream screen and returns the user to the live list.

Right now aStreamThatEndedMeanwhileShowsItsEndOnReturn opens a stream from liveList(32) and pauses the controller. It then ends stream "9004" through Live.end, resumes, and asserts that TestShop.next finds a PGLiveEndActivity. It never touches the end screen, so a broken or mislabelled back button, or a stream screen that stays open afterwards, would go unnoticed. I keep the same scenario and carry it one step further instead of writing a separate test, because the paused-then-ended path is the case where the end screen appears without the user asking for it.

The test should capture the activity returned by TestShop.next and find the R.id.tvBackToList view. It should assert its text is exactly "Back to List" and then click it. Robolectric does not hand the end screen's result back on its own, so I pass its intent, result code and result intent into the hosting activity with receiveResult. The test then asserts that controller.get() is finishing. I still need to check that the host really finishes on that result; if it does not, the test fails for a real reason.